The logging library is getting a dependency bump, and the newer release no longer offers the tree count as a method call from Kotlin. It exposes it as a property instead, so every `Timber.treeCount()` guard across the app stops compiling. These guards sit in fragments, repository helpers, download jobs and auth callbacks. Each call site needs to build against the new release with its behaviour unchanged: a message is built and logged only when at least one tree is planted. Nothing should change for users, and debug builds should keep logging exactly as they do now.

Right now `ChecklistFragment` wraps every log call in `if (Timber.treeCount() > 0)`. That covers the rationale message, the "user denied permission." branches, the missing checklist warning, the location request's cancel, failure and success listeners, the slow request notice, and the calculated distance debug line. The point of the guard, as the existing comment says, is to avoid building the log message, including string templates with latitude, longitude and radius, when no tree is planted. The same pattern repeats in the expense send error helpers, `LoadAppAuthTokenCallback`, `EnterTimeFragment`, `WorkReportOverviewFragment`, `sendDamageReport`, `DownloadFileRemoteJob` and the several `StartFragment` classes.

The breakage comes from the library upgrade. In the Kotlin-based Timber release, `treeCount` is declared as a property, probably with a JVM static getter. Java callers still see a method, but Kotlin code has to use property syntax, so `treeCount()` no longer resolves. I will switch every Kotlin call site to `Timber.treeCount`. I considered two alternatives. A small local extension or wrapper function would keep the parentheses, but that adds an indirection whose only job is to hide a one-token difference. Dropping the guards altogether would lose the string-building saving the comments explicitly call out. The direct property access keeps intent and cost identical.

The comparison stays `> 0` everywhere and the log level and message text stay the same, so the observable behaviour does not change. I need to keep formatting quirks like `treeCount>0` in the academy `StartFragment` working too; spacing does not matter, only the parentheses. Any Java sources that call the static method can probably stay as they are, but that still needs a look so nothing is missed.

There is a related signature adjustment. The `StartFragment` overrides for surveys, academy and timelog currently declare `failedToLoad(e: Exception)`, and they need to become `Exception?` so they match the base `WebViewModuleFragment` declaration being changed alongside. Their bodies already handle null: an `is MissingPermissionException` check on null falls to the generic message, and `Timber.e` accepts a nullable throwable. Whatever calls `failedToLoad` in the base class should be checked so it still passes what it expects.

For verification, the main guarantee is that the project compiles against the new Timber version with no remaining `treeCount()` in Kotlin. A useful unit test would plant no tree, trigger one of these paths (for example the failure listener or `sendDamageReport`'s IOException branch), and confirm that nothing is logged. Then it would plant a recording tree and confirm that the expected priority and message arrive. A separate case should call `failedToLoad(null)` and check that it selects the generic error string without throwing.